When a user sets or cancels a match reminder in the match list, the list does not update afterwards. The reminder state on the row stays stale until something else refreshes it. The list should reflect the new state as soon as the server responds, whether the request succeeded or failed.

This is the callback that runs after the subscribe/cancel request returns; FocusOnAsyncTask delivers the result to onAlarmSuccess on the main thread. On success, the code adds or removes the push tag "t_" + pId with PushManager. On failure, it shows a toast such as "设置提醒失败". In neither case does it tell the list to redraw, so the row's reminder indicator stays as it was. I will call notifyDataChanged(pId, "onDelTags") after delTags and notifyDataChanged(pId, "onSetTags") after setTags. That way the fragment's list logic can update the specific program's state, not just redraw.

On failure there is no state change to apply to a program. Still, the row may have been optimistically toggled or marked busy, so I call the no-argument notifyDataChanged() to redraw it. Both overloads probably need to exist or be added in this fragment, and that still needs a check. A test should cover three cases: after a successful set, the row shows the reminder; after a successful cancel, it no longer does; after a failure, the row is redrawn without the reminder state changing.